The design search results screen calls its refresh layout, its LiveData and its banners through one-letter methods such as b(), c(true) and a(...). Nobody can tell from the code what is being enabled, finished or observed, and the calls probably do not match the named API of the refresh-layout, LiveData and banner libraries we build against. Other search fragments are being brought onto that API, and this one needs the same treatment so paging, scroll-to-top and banner autoplay behave exactly as they do today and the code can be maintained.

Right now the fragment pages through design results with a SmartRefreshLayout. When a page arrives, onDesignsLoaded checks whether offset plus limit is at least the total. If it is, it calls b(false) and adds the end-of-list footer only when the total is above zero. Otherwise it calls b(true). The go-top click and onLoadingChanged both call b() and then c(). The view-model streams are hooked up with a(getViewLifecycleOwner(), ...). inflateSearchContainer calls c(false), b(true) and a(this). In the scroll handler, the banner in the chosen row gets a(true) and b(), and every other visible banner gets c() and d(). The intent is readable only from the comments and the surrounding context. The method names carry no meaning.

The cause is simply that these calls use opaque names where the libraries offer descriptive ones. The sibling brand fragment already calls setOnLoadMoreListener(this) by name, so the named API is clearly available on the same layout type. I'll map each call to its named equivalent. b(boolean) becomes setEnableLoadMore and c(boolean) becomes setEnableRefresh. The no-argument b() becomes finishRefresh and c() becomes finishLoadMore. a(listener) becomes setOnLoadMoreListener, and the LiveData a(owner, observer) becomes observe. On Banner, a(true) becomes isAutoPlay(true), b() becomes startAutoPlay(), c() becomes stopAutoPlay() and d() becomes releaseBanner().

The risky part is that the same letter means different things depending on the receiver and the arity. b(true) enables load-more, while b() finishes the refresh. On the banner, b() starts autoplay instead. So I have to go call by call and not do a blanket substitution. I'll also keep the existing order intact, with finishRefresh before finishLoadMore, enable flags before the listener, and isAutoPlay before startAutoPlay, so nothing changes at runtime. I could wrap these in small helper methods, but that adds indirection for no gain once the real names are readable. The comment above the banner branch names the old letters, so it needs rewording to the new method names or it becomes misleading.

The edge cases stay as they are and should stay that way. A zero total disables load-more but shows no footer, only the empty view. An exact boundary such as offset plus limit equal to total counts as the last page because the comparison is greater-or-equal. A banner that is null or INVISIBLE is skipped entirely. A new search key re-enables load-more before clearing the adapter and footers.

The same renaming has to happen in the other search and related-design fragments. SearchItemResultFragment also uses setEnableAutoLoadMore and LiveData setValue on its filter. RelatedDesignFragment casts its refresh lambda to an oddly named listener type and imports it, and that has to become OnLoadMoreListener. SearchBrandResultFragment has bare @BindView annotations that need their view ids. Anything else in the project still calling the letter methods probably needs a look too.

A test should pin down behaviour, not names. With offset 40, limit 20 and total 55, load-more should end up disabled and one footer should be added. With a total of 0, load-more should be disabled with no footer. With more pages remaining, load-more should stay enabled. A go-top click should finish both refresh and load-more and scroll to position 0. In the banner pass, only the picked row should autoplay, and every other visible banner should be stopped and released.